Server settings that drivers or testers change in the app are forgotten. Reading the server configuration always returns the built-in production values, even after other settings have been saved, so a switch to another server, port, MQTT mode or API URL does not take effect. Reading the configuration should return the saved settings. Any setting never saved should still fall back to its production default, so fresh installs behave exactly as before.

Right now readServerConfig fetches the default SharedPreferences and then ignores them. It builds DriverServerConfig entirely from the PROD constants, so whatever writeServerConfig saved is never read back. The fix is to read each field from that same preferences object with its PROD constant as the default. The booleans and ports go through getBoolean and getInt with the constant as the default. The strings use getString with a null default and an elvis fallback, so a missing key still yields the PROD value. I need to check that the keys I read (server_address, mqtt_mode, tcp_port, mqtt_port, engineering_mode, file_logging, fused_location_api, search_api_url, maps_api_url, payment_url) and their value types match what writeServerConfig puts. If a port had been stored as a string, getInt would throw instead of falling back.

The library's SharedPrefsStorage wraps the same default file, but I'm not using it here. It has no int accessor. Its factory also needs VelroMexLibrary.setup to have run, and this config is probably read to build the VelroMexConfig passed to setup, so reading the preferences directly avoids that ordering problem. One consequence is that SharedPrefsStorage.clear() wipes the whole file, so after a clear these settings return to PROD. That is worth keeping in mind. A test should pin three cases: empty preferences give exactly the PROD values, a full write followed by a read gives the written values, and a partial write mixes saved and default fields.